The home screen's `NewHomeActivity` is being renamed to `SczsNewHomeActivity`. Splash, push notifications and deep-link routing now go to that home screen. Every remaining reference, including the home tab list fragment's read of the shared `showLoading` flag, must follow the rename so the app builds and the list loads as before.

Right now `NewHomeListFragment` imports `uni.UNI6E20F6C.ui.newhome.NewHomeActivity`. It reads `NewHomeActivity.showLoading` when it calls `mViewModel.getHomeTabContentPage(typeValue, currentPage, showLoading = ...)`. With the activity renamed to `SczsNewHomeActivity`, that import and that reference no longer resolve. The home fragment, the guide screens, the new splash screen, the push receiver and the router all move to the new name at the same time, so this fragment has to move with them.

I'm only switching the import and the one qualified reference. The argument, the paging values and the recycler setup stay as they are. The companion property is probably the same flag under the new class, but I still need to check that `SczsNewHomeActivity` declares `showLoading` in its companion. I also need to check that the manifest entry is updated. A test should confirm that the first page loads with the same loading behaviour it had before.